TextCell reaches into its collaborators through Java-style accessors and unclear generated names: getCellEnv(), holder.root.value, data.getContent(), and a backtick-quoted `HumanTextCell$1` layout callback. Related classes now expose these as plain Kotlin properties with readable names. TextCell should use those directly, so it compiles and stays readable.

TextCell now builds its TextContentHolder from getCellEnv(). It reads holder.root.value, as if root were a Lazy object and not a delegated property. It pulls content with data.getContent(). It also hands addToContentStub an instance of a class with the unclear name `HumanTextCell$1`. HumanChatCell declares cellEnv as an open lazy property. It moves toward idiomatic Kotlin in other ways too: act and debugInfo as properties, bindCell in place of bindData, and LoadSmallImageConfig. So TextCell should read cellEnv and holder.root directly and use data.content. The layout callback becomes TextLayout(this), which still has to exist with the same behaviour as the old class, so I need to check that.

Behaviour should not change. root is still inflated lazily, with no parent, on first access. Construction still adds it to the content stub before any bind. A null content, or content with no text, still returns early and leaves the previous binding in place. A test should check that a freshly built TextCell has its text view in the content stub. It should also check that binding a message with null content, or with no text, leaves the view unchanged.